Post reactions read their user action source from an older observer class that keeps only a plain current value. Reactions should instead use the flow-based user actions source observer, so every consumer shares one source of truth for the current event source.

Right now the component builds a `UserActionSourceObserver` lazily, and the reaction path reads `currentSource` from it. `ReactionUpdateTask` then maps that value through `UserActionEventSourceMapper`. The need is to switch to `UserActionsSourceObserver`, which exposes the source as `sourceFlow`, and to read `sourceFlow.value` at the moment a reaction is sent. I considered keeping both observers, but two independent holders of "the current source" can drift apart. So I replace the type and keep the property name `userActionSourceObserver` in the graph. Code that reaches it through that property should then need no edits.

The new observer is built here with no constructor arguments. `PostReactionStore` has to take the new type. I still need to check every other reference to the old class before it can go away. Null stays a valid case: with no known source, the event source must still come out null. A test should check that a reaction carries the mapped source from the flow's current value, and null when there is none.